When the owner edits a flea market item that already has pictures, those pictures are downloaded and shown in the edit screen's grid. Long-pressing one of them and confirming the deletion does not remove it cleanly, and the screen can end up out of step with what it shows. The owner should be able to long-press any existing picture, confirm, and see it gone. One picture fewer should remain, and the grid should still show the "add" cell, so the item can be edited without having to re-upload everything.

When the edit screen opens for an item with stored pictures, `FleaMarketModifybuActivity` starts a worker thread for each URL. The worker fetches the bitmap with `getBitmapForUrl` and compresses it with `cQuality`. Still on that worker, it appends the file to `images` and a `Type` to `FileTypes`, dropping the oldest entry once more than eight are present. Only then does it send message 901 so the grid refreshes on the handler's thread. Two things are off. The lists the adapter reads from are changed off the main thread. And `listFilePath`, which the screen keeps alongside the other two, never receives the downloaded picture's path. The long-press delete probably removes the entry at the tapped position from all three lists. With `listFilePath` short, that removal fails or removes the wrong thing, so the downloaded picture cannot be deleted properly.

I want the three lists to change only on the main thread, and always together. The worker should keep the slow parts, the download and the compression. It should then post a runnable to `handler` that does the trimming, the adds to `images`, `FileTypes` and `listFilePath`, and then sends 901. Just adding `listFilePath.add` on the worker would fix the missing path, but it would keep the race between the worker and the adapter or the delete handler. Posting the whole update keeps the three lists in step at every moment the main thread sees them. The nine-entry cap stays as it is. I still need to check whether `listFilePath` has its own cap elsewhere, since the trim only touches `images` and `FileTypes`.

Edge cases include two downloads finishing close together. Each post runs in order on the main thread, so neither should lose an update. Deleting while a download is still pending should also be safe, because the append simply lands after the removal.

The test should publish the owner's item and write two stored picture paths into its `images_json`. It should open the edit screen through the details' 修改 action and wait until `images` holds two entries. It needs native graphics mode so that a picture not kept on the phone really goes through the download path. It should then long-press the first grid cell's image and press the dialog's positive button (确定). After settling, it should assert that one picture remains and that the adapter count is two: the picture plus the add cell.